The ML Kit registrar factories are written against a project-local dependency container, so the Firebase component runtime cannot use them. The factory that builds the custom remote model manager should plug into Firebase components, resolving ML Kit's real context type, so remote model registration works again.

Right now MetadataFactory implements the local DependencyFactory. It takes a DependencyContainer, pulls an i_2 out of it, and returns a DefaultModelManager built from that. The other registrars are moving to ComponentFactory and ComponentContainer, and they resolve MlKitContext where they used to resolve i_2. This factory has to follow. NestedSetFactory will request a provider for zzg, the manager type behind CustomRemoteModel, so this factory must produce a zzg built from container.get(MlKitContext.class). If the class keys differ, the registration that SetComponentFactory gathers into RemoteModelManager will probably point at a type nothing builds.

I could keep the local interfaces and put an adapter in front of them, but that splits the registrars across two containers. A direct swap keeps them consistent, the same way MlKitDependencyFactory builds ModelFileHelper. I don't know what the name zzg means, so I'm keeping a comment about its role next to it. A test should give create a container that returns a known MlKitContext and check that the result is a zzg. It should also check that NestedSetFactory's provider resolves to that zzg.